When the song list is filtered, for example by a search, tapping a row often plays a different song than the one tapped. The song shown in the tapped row should always be the one that plays, filtered or not.

In the onItemClick handler, the tapped row's position goes straight into PlayerConstants.SONG_NUMBER, which SongService uses as an index into PlayerConstants.SONGS_LIST. That only works when the adapter shows SONGS_LIST in the same order and in full. SongDetailAdapter is Filterable, and once a filter narrows its rows, row 3 is no longer SONGS_LIST entry 3, so the wrong track starts. I can't just drop the filter or pass the adapter's rows to the service. The simplest fix is to take the tapped Song_Detail from songDetailAdapter.getItem(position) and find its index with SONGS_LIST.indexOf.

indexOf relies on Song_Detail equality, probably reference identity, so the adapter must hold the same objects as SONGS_LIST. If the song is missing, indexOf returns -1, and that needs a check in the service. If duplicate entries exist, indexOf resolves to the first one. Utils.savePosition still saves the raw row position, and that call needs a look too. A test should filter the list, tap a row, and assert that SONG_NUMBER points at that row's song.